The profile settings screen tracks API errors through several names for the same thing. The view model offers `apiErrorState` and `stateFlow` as aliases of `uiState`, `userDbRepository` as an alias of the user repository, and `clearSession` as a wrapper around clearing user data. The preferred-language change stands apart: it reports through `state` and the separate `ApiErrorHandlingState` type instead of the `ApiErrorState` flow the rest of the screen uses. As a result, language-update failures and success may not reach the UI like logout and deactivation results do. All profile-settings flows should report through one error state.

Right now the language change clears `viewModel.state` to `ApiErrorHandlingState.ApiErrorIdle` before sending a `ProfileUpdateRequest` carrying only `preferredLanguage`. When the call returns a 200 status, it reads the user through `userDbRepository`, stores the language id as text, saves the user and sets `ApiErrorHandlingHidden`. Otherwise it sets `ApiErrorHandling` with the `preferred_language_update_failed` title. The logout, deactivate and profile-load paths, the fragment's action handlers and the UI-state collector all use `ApiErrorState`, under either `apiErrorState` or `uiState`, and both point at the same flow. The language flow therefore probably writes to a state the collector never observes. The cause is the same concept living under parallel names and types, so one caller drifted onto the wrong one.

Rather than adding yet another alias or bridging the two state types, I want a single name. Every writer and reader should use `uiState` with `ApiErrorState`, and the repository should be reached as `logoutUseCase`. That field becomes non-private so that the continuations can use it. The view model then drops `apiErrorState`, `userDbRepository` and `clearSession`, and callers invoke `clearUserDataAndNotify` directly. I leave `stateFlow` alone for now. The handlers for logout, deactivation and language change, `LogoutContinuation`, `RequestProfileDataSuspend` and the collector's reset to `ApiErrorCleared` all switch to `uiState`. I still need to look over the rest of the project for remaining uses of the removed names and of `ApiErrorHandlingState`.

The behaviour inside the language flow must not change. A non-200 status still gives an empty detail. An `HttpError` with a null message falls back to an empty detail. An `ExceptionResult` uses `network_error_not_reachable` as the detail, and the idle reset still happens first. Tests should cover three cases. A 200 status ends with `uiState` at `ApiErrorHidden` and the saved user holding the id as a string. A non-200 status, an HTTP error and an exception each produce `ApiError` with the `preferred_language_update_failed` title and the expected detail. Logout and deactivation should still clear user data on success, and on a 401 in the logout case.